The verification module scatters bare literals across the data-collection fragment, the update-data activity and their view models. These cover the plate field's maximum length of 8, its minimum valid length of 6, and the 0 and 1 alpha values for the form's fade-in. The same numbers are repeated in several places, so a rule change means hunting them all down. The module should have one shared, named home for these values, with behaviour unchanged.

Right now VerificationDataCollectionFragment sets mainContainer.alpha to 0f in initView and fades it in with animate().alpha(1f) once initScreen has filled the labels. It also builds the plate filters with InputFilter.LengthFilter(8) after plateFieldRules and AllCaps. UpdateDataActivity repeats the same pattern with 0f, 1.0f and LengthFilter(8). Both view models' onValidatePlate flag a plate as invalid when value.length < 6; in UpdateDataViewModel that check also depends on checkLengthPlate. Nothing is wrong functionally. The same magic numbers are just duplicated across two screens and two view models, and they can drift apart.

I'm putting them in a shared VerificationConstants object under the presentation constants package. It holds INITIAL_ALPHA, END_ALPHA, MAX_LENGTH_FOR_PLATE_FIELD and MIN_LENGTH_FOR_PLATE_FIELD, and every call site imports it. I could use a companion object per class, but that would keep the duplication I'm trying to remove. A resource integer would need a Context inside the view models. The values must stay exactly 0f, 1f, 8 and 6. The comparison stays strictly less-than, so a plate of exactly 6 characters is still valid. The filter order (rules, AllCaps, length, then the existing filters) does not change.

The fragment's inline comments still describe the fade and filter order correctly. The activity's comment that mentions "8 characters" is not tied to the constant, so it is worth a check when the value changes. Tests should pin down that length 5 fails and length 6 passes in both onValidatePlate versions. When checkLengthPlate is false, the UpdateDataViewModel check should accept any value. The plate field should also cut input off at 8 characters.